When the alliance join list scrolls to the bottom, it asks the server for the next page again and again while one request is still pending. Duplicate pages can come back. After a search, scrolling can also pull in ordinary list pages under the search results. Each page should be requested once, and search results should stay as a single page.

Today the scroll listener in Join calls logic.csAllianceList(nextPage) whenever the footer comes into view and allianceData is null or still reports a next page. Nothing records that a request is already out, so every scroll event near the bottom fires another call with the same nextPage until the reply arrives and bumps it. The 9024 search reply keeps whatever next-page flag the server sends, so further scrolling after a search loads normal list pages under the search results.

I'll keep a loading flag in Join. The scroll path only sends a request when the flag is clear, and sets it before calling. The handler clears it at the top of handleMessage, because any reply means the logic is no longer waiting for that request. The search button sets the flag too, and it calls notifyDataSetChanged so the list empties as soon as allianceData is nulled. Otherwise a scroll could start a list request in parallel with the search. For 9024 I'll force setHasNextPage(false) on the result so the footer gets removed. Tests should check that repeated scroll events while a page is pending send one request, and that after a search no list page is requested.